The view-holder bookkeeping in ComplexColor keeps its state in two in-house collection classes. Its `remove` method manages their internals by hand: it writes a deleted marker into the sparse array's backing values and sets its garbage flag itself. The tests do the same, filling the backing array and size fields directly. This ties the class and its tests to private details of those containers, so they break quietly if the containers change. I want ComplexColor to rely on the standard AndroidX collection types through their public API only. Its observable behaviour for pre/post info, start marks, removal and clearing must stay the same.

Today, any type other than 1 builds `primary` as an `IndexedMap` keyed by ViewHolder and `secondary` as a `SparseValueArray`. Type 1 leaves both null. `setPreInfo`, `setPostInfo` and `markStart` look up or create an `ItemInfo` with `getOrDefault` and `put`, then OR in flag 4, 8 or 1. `consume` finds the entry with `indexOf`, reads it with `valueAt`, and once bits 4 and 8 are both gone it calls `removeAt` and recycles the info. `remove` walks `secondary` from the end and compares each `valueAt(i)` to the holder by identity. On a match it writes `SparseValueArray.DELETED` into `values[i]`, sets `garbage`, and breaks. It then removes the holder from `primary` and recycles its `ItemInfo`.

That hand-rolled deletion is the problem. The class does the container's job by touching `values`, `DELETED` and `garbage` directly. The test does the same by assigning `values` and `size`. I'd rather use `androidx.collection.SimpleArrayMap` for the keyed map and `LongSparseArray` for the sparse one. They offer the operations I need as public methods: `getOrDefault`, `put`, `indexOfKey`, `valueAt`, `removeAt`, `remove`, `clear`, `size`. Inside `remove`, the whole marker-and-garbage block becomes `removeAt(i)`. The sparse array probably still compacts lazily on its own, but that stops being my concern.

I could keep the in-house classes and just add a public removal method to them. That leaves a second copy of what AndroidX already ships, and the tests would still lean on odd internal fields. Swapping the types keeps every call site almost the same. The one rename is `indexOf` to `indexOfKey` in `consume`. I should confirm that the androidx.collection version on the classpath has `getOrDefault` on `SimpleArrayMap`, and add the dependency if it is missing. The casts stay raw, as they are now, so unchecked warnings are expected.

There are a few edge cases. `remove` must still clear only the last matching sparse entry, so the `break` right after `removeAt(i)` stays. That `break` also means no index is reused after the array shrinks. Type 1 must still leave both fields null. The `clear` case 0 must empty both containers. In `consume`, flags 13 should still drop to 9, then 1, and then be removed and recycled. Flag 1 alone must not keep an entry. `clearStart` must still leave an entry in place with no flags left. Removing a holder that was never stored must stay harmless, because `remove` returns null and nothing gets recycled.

Other code needs to follow. The imports of `collection.IndexedMap` and `collection.SparseValueArray` go away. In the bounds loop, `layoutManager` is currently cast to `LayoutManager` before `getChildAt`. I want to call it directly and drop that import. That only compiles if `BoundsHelper.layoutManager` already has a type with `getChildAt`, so I need to check its declaration, which probably changes alongside this. Any other users of the two in-house collections in the project need a look as well.

The test should pin down the visible behaviour, not the internals. It should fill the `LongSparseArray` with `put(1, first)` and `put(2, second)`, set pre info on `second`, and remove it. Then it should assert that the size is 1, that `valueAt(0)` is `first`, and that `consume(second, 4)` returns null. After `clear`, both containers should be empty. The existing consume sequence should keep checking that the `ItemInfo` read through `SimpleArrayMap.get` comes back from `ItemInfo.obtain()` once the map is empty. The test name should describe the deletion plainly, not as a deleted marker.